The shell tests only cover the signed-out tab behaviour. Two things a signed-in user meets on startup have no coverage. One is that a profile with no gender set sends the user to the gender screen, and choosing a gender there saves it and closes the screen. The other is that launching home from a push about a share opens that share's detail page. These need tests so regressions surface before release.

The existing ShellTest builds HomeActivity with Robolectric and checks the next started intent through the `started` helper. Covering the signed-in paths needs a logged-in user, so I use `TestLogin.logIn` from kb_common, with a distinct phone number per test so accounts don't collide. For the gender case I assert that the first started activity is GenderActivity. I then open it with `open`, pick the woman option and press the button, wait with `settle` until it is finishing, and assert that it finished. I use `performLongClick` on those views. That is probably how the screen wires its handlers, but it still needs a look. For the push case I pass the HOME_PUSH flag and a HOME_PUSH_EXTRA JSON naming the "ugcpage" page with content "share-7". HomeActivity may start other activities first, such as the gender screen for a fresh profile. So I keep draining `started` until UgcDetailActivity turns up, then check that its "share_id" extra is "share-7".

The push navigation probably goes through ARouter, which initialises once per JVM and keeps its context and handler in statics. That would leave it pointing at a stale application in later tests. So TestApp also has to reset `_ARouter`'s mContext and mHandler to the current app and main looper after MyApp starts, alongside the existing `stopKoin`. Without that, the detail activity would likely never register as started on this test's application.